The auth screen code is cluttered with leftover Java-style idioms. Every `findViewById<T>(...)` call is wrapped in redundant parentheses before a member call. In one spot the account email is assigned through a `setText(...)` call where Kotlin property syntax would read more naturally. Related screens have the same problem: getter and setter chains, explicit casts, cryptic local names and bare SDK numbers. None of this changes behaviour, but it makes the code harder to read and triggers IDE warnings. The goal is idiomatic Kotlin across these classes with no change in what the screens do.

AuthActivity looks up its views by calling `findViewById<LinearLayout>(R.id.loginPanel)`, `findViewById<SignInButton>(R.id.google_sign_in_btn)`, `findViewById<TextView>(R.id.auth_caption_tv)` and similar. Each lookup is wrapped in parentheses and then followed by `.addView`, `.apply`, `.hide()`, `.show()`, `.invisible()`, `.setImageResource` or `.setText`. The parentheses add nothing. A generic call expression already binds tighter than the member access that follows it, so `(findViewById<X>(id)).show()` and `findViewById<X>(id).show()` parse identically. The wrapping is noise, and the IDE flags it as redundant.

The cause is stylistic: the code reads like Java mechanically moved into Kotlin. The fix is to drop the outer parentheses at every such site in the UI setup. That covers adding the Facebook button to the login panel, wiring the Google button's click listener, and the auto-login hide logic. It also covers the block that resets the screen to the login caption and the block that shows a known account. The receiver type, the id and the call made stay identical at each site, so the visibility choices and text updates behave as before.

There is one spot where the account email is written with `setText(email)` inside the `email != null` check. I will switch it to `text = email`, the Kotlin synthetic property, which maps to `TextView.setText(CharSequence)`. It is guarded by the null check and `email` is presumably a String, so it binds to the same setter. The `setText(R.string...)` calls take an int resource id, which has no matching property form, so those stay as method calls. I considered going further and caching the repeated lookups in fields or a view-binding object. That would shift when lookups happen relative to `setContentView`, and the `hasContentView`/`initUI()` path suggests the layout is set lazily. I am leaving that alone so this stays a pure readability pass.

The same cleanup applies elsewhere. In WebviewActivity, `findViewById<View>(...) as WebView` becomes an inferred `findViewById(...)` assignment, which lets the now-unused `android.view.View` import go. The `getSettings().setX(...)` chains become property assignments on `settings`. Methods with no property form keep their call syntax; `setSupportZoom` and `setAppCacheMaxSize` are examples. The bare `21` becomes `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the `>=` check is unchanged. In AccountEmailCommonFragment, the local `ugname` gets renamed to `gameName`. I also notice `pluginState` is set twice in `initWebview`. That is harmless and outside the intent here, so I am not touching it in this pass.

For edge cases, the main risk is overload resolution when moving to property syntax. `text = email` must still resolve to the CharSequence setter. I should also confirm no site now references a view that was previously behind a nullable cast. The `findViewById` return type is unchanged, though, so nullability at these call sites is the same as before. The generic type argument stays explicit on every AuthActivity call, so inference is not in play there.

Since nothing observable changes, a test should confirm the screen still behaves as it does now. When auto login is on, the login panel is hidden and the progress bar shows; otherwise the reverse. The account view shows the email in `account_name_tv` when one is present. The login reset restores the splash image and the login caption. For WebviewActivity, a check that JavaScript and DOM storage end up enabled and the cache mode is no-cache would pin down the settings conversion.